The notification handler in NotifService is hard to read because its local names are misleading. The audio manager local carries an "m" prefix, which in this codebase means a field, and the default-sound code uses names like "notification2" and "r" that say nothing about what they hold. Anyone reviewing how a notification's volume, vibration and sound are chosen per ring mode has to decode these names first. The names should describe what they hold, with no change at all in what happens when a notification arrives.

When Bluetooth handling is enabled in AppSettings, NotifService gets the AudioManager and Vibrator, mutes STREAM_NOTIFICATION, and resolves the current RingMode through RingModeResolver. It reads NotifMode from Model. For the AVTO, HARD, SOFT, MANUAL and SILENT types it sets STREAM_MUSIC to the matching volume with flags 0, and vibrates for VIBRO_DELAY if that mode's vibro flag is set. Then it loads the default notification ringtone, switches it to STREAM_MUSIC and plays it. Any exception there is only logged under TAG.

The trouble is the names. The AudioManager is a local called mAudioManager, and the "m" prefix signals a member field. A reader may look for a field that does not exist, or assume state outlives this call. In the sound block, "notification2" holds a URI, not a notification, and the trailing 2 hints at a first one that is not there. "r" is a Ringtone. None of this is wrong at runtime, but it slows down anyone who has to check which volume applies in which mode.

I am renaming only. mAudioManager becomes audioManager, notification2 becomes soundUri, and r becomes ringtone. All three are local to this method, so no other code can refer to them, and the rename cannot reach outside it. A bigger rewrite is tempting. The per-mode branches repeat the same set-volume-then-maybe-vibrate pattern and could become a lookup keyed by mode type. But that would mix a structural change into a readability pass and make the review harder to trust. I keep the control flow exactly as it is, including which branches are separate ifs and which are chained, and the try/catch around the sound.

The edge cases are all about not changing behavior. Every use of the old audio manager name must be replaced: the mute call and each of the five setStreamVolume calls. A missed one would simply not compile, so the compiler catches an incomplete rename. The same holds for the URI and ringtone locals inside the try block. Their scope is the try block alone, so the catch clause and the log message "e:" stay as they are. The comments about flags 0 and the mute not being undone still describe the code accurately, so they stay.

This goes alongside similar cleanups elsewhere. In RingController, proximityListener becomes shakeListener, since it is a ShakeDetector; the unused selectText string becomes a Log.d call; and pressHeadsetHook's parameter becomes context. In AppSettings, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In NotifService I only need to check that no other local in the method already uses the new names. Other call sites still need a look if any reflection or string-based lookup exists, though that is unlikely for locals.

A test should confirm that nothing observable moved. For each ring mode type, it should check that STREAM_NOTIFICATION is muted and that STREAM_MUSIC is set to that mode's configured volume with flags 0. It should check that vibration happens only when that mode's vibro flag is true. It should also check that the default notification ringtone is played on STREAM_MUSIC. And it should check that a failure loading the ringtone is logged rather than thrown.